The English input engine's method for removing the last typed character is misspelled as `deleteLasChar`. That typo is visible to every caller and makes the API look sloppy and hard to search for. It should be exposed under its correct spelling, `deleteLastChar`, with behaviour unchanged.

Right now `EngIME.deleteLasChar()` removes the final character from `mStr` when it is non-null and non-empty, then re-runs the candidate query. The name drops the "t" from "Last". I am fixing it with a straight rename rather than keeping the old name as a deprecated alias. As far as I know there are two callers: the backspace path in `gPenIME`, which trims `mComposing` and then calls into `mEngIME`, and `EngIMETest`. Both can be updated together. I should still search the project for any other references before dropping the old name.

The method body stays as it is, so nothing about behaviour changes. The existing test already covers what matters. After one deletion, "That" should appear at index 2 of the candidates. After two more, the candidates should collapse to a single empty string. The only thing to update in the test is the call name, so that it compiles against the corrected method.